Playlists set to refresh on their own never do, and guide reminders never fire, because nothing starts either while the app is open. Both should run for as long as the main screen is up. Without them, channel lists go stale and reminded programmes are missed.

Today the activity builds the MainViewModel over the app's container with a scope that lives as long as the activity. It loads the catalog, and once the load finishes it launches HomeRowsUpdater for the TV home channel. Nothing else runs in the background, so the playlists' auto refresh and the guide reminder checks never start. I want both launched in that same activity scope. That way they run while the activity does, and probably stop when onDestroy tears the scope down. A separate TaskScope from ScopeFactory would be a second lifetime to manage, which I don't need here.

PlaylistRefreshJob covers both: the auto refresh is kind 0 and the reminders are kind 1. Which kind runs depends on whether viewModel or viewModel.app comes first in the arguments. That is unclear at a glance, so I'll say it in a comment. Each job is cast to a suspend CoroutineScope block for launch, and the third argument is null for both.

I start the jobs outside the catalog-load callback, so they begin even if the load is slow. Reminders reach the user through viewModel.message, which RootScreen now shows below the screen. A test should check that both kinds start with the activity, that a due reminder sets the message, and that they end with the activity.